The circular home-screen theme crashes when fewer than nine apps are available. buildIcons fills a bottom row from entries 0 to 3 and an inner row from entries 4 to 8, and reads every one of those entries without checking the list size. A device with few launchable apps, or a list that is not fully loaded yet, hits an IndexOutOfBoundsException and no home screen appears. The layout should instead show whatever apps exist, leave the rest of the slots empty, and keep every icon in the position it has today. Other themes with fixed slot counts should behave the same way.

Right now buildIcons calls apps.get(0) through apps.get(8) unconditionally. The doc comment even states that the list needs at least nine entries or get() throws. Nothing upstream guarantees that, so a short list takes down the whole layout pass. The same pattern shows up in the other themes that change alongside this one. One reads indices 0 to 13 for a three-by-five grid, the circle wheel reads odd indices plus 0 and 1, and the tiles theme reads up to 19. I'm applying the same treatment to all of them so they stay consistent.

The obvious fix is a size check before each get, and for most slots that is all it takes. The first icon in each row is the awkward case. Both rows place their first icon through GeometryHelper.addViewLinear, which adds the view and also returns the x offset the second icon is built from. In the bottom row, lastPos starts at gap and feeds icon2's createIconSpec. In the inner row, the return value is computed from w and feeds si2icon2Param. If I only wrap that call in a size check, lastPos stays at its old value when the list is empty and icon2 lands in the wrong place. I also can't pass in a null view to keep the call. So I'm splitting the two jobs. The view goes in with a plain addView when the entry exists, and the offset is computed directly. From the arguments (start, 2, width), I read the helper's result as two gaps plus one icon width, so the bottom row becomes lastPos * 2 + iconW and the inner row becomes w * 2 + iconW_fixed. That should be worth a quick check against addViewLinear before I rely on it. The three-by-five grid theme gets the same split: its second-slot x becomes h11 * 2 + ah.

The remaining slots already compute their positions from fixed formulas such as iconW * 3 + gap * 4 and iconW_fixed * 4 + w * 5. They don't depend on earlier views, so guarding each addView with apps.size() > index is enough, and empty slots simply stay blank. The all-apps block between icon2 and icon3 has no index guard around it, so it should keep appearing even with an empty list. Still, I want a look inside that block to confirm it never indexes apps. The infoPanel ordering requirement is unaffected, and I'm keeping that sentence in the doc comment.

For edge cases, an empty list now yields both row containers with no app icons. A list of five fills the bottom row and only the first inner slot. Exactly nine behaves as before. I'm not adding handling for a null list; the method still assumes a non-null argument.

The doc comments have to change with the code. The claim that the method throws with fewer than nine entries becomes wrong, so I'm replacing it with a note that icons without an app are left out. The sibling themes have similar wording, and the CircleTheme onPostExecute comment about layoutCircle throwing below 16 entries has to go too.

A test should call buildIcons with lists of size 0, 4, 5, 8 and 9 and assert that none of them throw. It should check the number of children added to each row container. It should also check that the second icon's x offset in both rows matches what a full list produces, so the replacement for addViewLinear's return value is pinned down.